The album music selection screen does not build. It refers to a pager adapter class, its overrides, a tab listener interface and an Rx subscribe method by short, unclear names (`n`, `u`, `e`, `TabLayout.d`, `a`/`b`/`c`, `O`). These do not match the public androidx, Material and RxJava APIs. It also calls repository methods that no longer match the repository's current method names. I want this screen to compile against the real library APIs and the current repository. Its behaviour must stay the same: the tabs drive the pager, and download, play-next, playlist loading and collect still report their results.

Right now `AlbumMusicSelectActivity` builds its `ViewPager` adapter by subclassing something imported as `androidx.fragment.app.n`. It overrides `u(int)` to return `fragments.get(position)` and `e()` to return `fragments.size()`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and `b` is the one that calls `viewPager.setCurrentItem(tab.getPosition())`. Every Rx chain ends in `.O(onNext, onError)`. None of these names are part of the public library surface, so the file cannot compile against the real androidx fragment, Material and RxJava artifacts. The same broken naming shows up in sibling activities: `MuiltSelectMusicActivity` has `j.b.a0.a` and `disposables.b(...)`, and `SelfTagMusicSelectActivity` has `EventBus.d().s(...)`. It makes sense to fix them together.

The fix for the framework side is to use the real types. `n` becomes `FragmentPagerAdapter`, `u` is really `getItem`, and `e` is `getCount`. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`. I need to map the three callbacks carefully, because getting them wrong would break tab switching quietly. The method that moves the pager has to be `onTabSelected`. The other two, `onTabReselected` and `onTabUnselected`, stay empty, which matches what `a` and `c` do today. `.O(...)` is RxJava's two-argument `subscribe`. The lambdas inside stay the same, so `onDownloadResult`, `onNextPlayResult`, `onCloudPlayListsLoaded` and `onCollectResult` still get `true` or the result on success and `false` or `null` on error.

On the repository side, the calls `addToDownloadQueue`, `addToNextPlay` and `addMusicsToPlayList` probably no longer exist under those names on whatever `RepositoryBuilder().build()` returns. The other activities are moving to `addMedia`, `addMediaToGroup` and similar names, so I'll use `addMedia("", musics)` for download, `setMusicList(musics)` for play-next, and `addMediaToGroup(playList.playListId, "cloudMusic", selected)` for collecting. `getPlayLists("cloudMusic")` keeps its name. I still need to check that each renamed method takes the same arguments and emits the same value type. The download and play-next results are cast to `boolean`, so if the emitted type changed, that cast would fail at runtime rather than at compile time.

I considered keeping the old names and adding a thin wrapper layer that maps them onto the real APIs. I decided against it. It would keep unclear names in the codebase and add indirection for no benefit, and the sibling activities are already being moved to the plain library and repository names. Using the real names directly keeps the whole screen family consistent.

A few things need attention. `FragmentPagerAdapter(FragmentManager)` with a single argument is deprecated in newer androidx releases, but it still compiles. It also keeps the current behaviour, which works together with `setOffscreenPageLimit(3)` so that all three fragments stay alive and a selection isn't lost when switching tabs. I'm leaving that limit alone. `addToPlayList` still reads `fragments.get(0).getSelectedMusics()`, so it only collects from the first tab, and that stays as it is. Subclasses override hooks on this class, and `DownLoadMusicSelectActivity` is moving to names like `shouldShowDownload`, `onDeleteMusics`, `getTitleText`, `initViews`, `initListeners` and `refreshTabs`. The declarations in this base class probably need to match those names, and I'll have to check that.

For tests, I want to confirm a few things. The adapter's `getCount` equals `fragments.size()`, and `getItem(i)` returns `fragments.get(i)`. Selecting a tab moves the pager to that tab's position, while reselecting or unselecting does nothing. Each repository call routes a success value to its result handler and routes an error to the `false` or `null` path.